On launch, the main activity's automatic update check calls the Umeng update SDK through an unclear single-letter class, c.b(this). This is hard to read and tied to opaque internals. It should use the SDK's named public update API, and the check should still respect the "update" preference, which defaults to on.

Right now MainActivity reads the "update" preference through PreferenceUtil.getBoolean with a default of true. When it is set, it calls c.b(this) from com.umeng.update.c. The name tells nobody that this is the automatic update check. MoreActivity has the same problem with c.a calls and the com.umeng.fb.a_2 feedback class. I'm moving all of these to the SDK's real public classes in one pass. Here that means importing UmengUpdateAgent and calling UmengUpdateAgent.update(this). MoreActivity's manual check uses forceUpdate, but that is for a user-triggered check. Startup should stay the normal, non-forced update so the preference gating keeps its meaning.

The project probably needs the Umeng SDK jar that exposes these public classes, and the build setup still needs a look. A test should confirm two things. When "update" is true or unset, the startup check calls UmengUpdateAgent.update. When "update" is false, nothing is called.